Clicking the "Search" entry in the status bar does not bring the search back. It acts like the Commons entry and shows the commons panel. It should reopen the search, the way the other status-bar entries return to their own views.

In CManageStatusBar, each status-bar entry type is wired to the frame button it should trigger. The SEARCH case calls setButton(itsFrame.getCommonsButton()), which looks like a copy from the commons case. So a user who runs a search, moves to commons and then clicks "Search" ends up in commons again instead of back in the search. The fix is to hand the SEARCH entry itsFrame.getSearchButton(). The main button stays getAdvancedButton(), as before. That is a one-word swap. I'd rather not special-case the click handling, since every other entry already works through this button mapping. I still need to check that getSearchButton exists on the frame and fires searchEH.

For the test, I open the mill document and run searchEH. Then I take the last component of itsStatusBar and assert that its text is "Search". Next I switch away with commonsEH, click the entry, and assert that the selected panel's key is "Common2G". That is what the search yields for this document, so it pins the click to reopening the search rather than landing on commons.